Element lookup in ViewFinder misidentifies views in two ways. It cannot resolve system id names such as android-defined ids because the fallback searches under the app's package. The class check compares every candidate against the search root's class instead of the candidate's own class. Recorded elements should be found reliably.

Two bugs in ViewFinder cause this. When the app's resources have no id for idName, the code falls back to Resources.getSystem().getIdentifier, but it still passes context.getPackageName() as the package. System resources live under the "android" package, so the fallback probably never returns anything except 0. The fix is to pass "android" there. In the matching loop, once a candidate has passed the other checks and ignoreClass is false, the class name comes from searchView.getClass(). That is the root of the search, so every candidate gets the same class. The check then either rejects all candidates or accepts all of them, whatever each one really is. It should read the class from view.get() instead.

For the first fix, a test should resolve a framework id name that the app does not define. For the second, a test should search a root that holds views of different classes, where the recorded class matches only one of them, and check that only that view is found. It should also check that ignoreClass still skips the class comparison.

Edge case: view is a weak reference, so view.get() may return null, which would throw on getClass(). The earlier match checks probably already dereference the candidate, but I need to confirm that before relying on it.